The payment step of requesting an appointment shows a "Card details" heading even when the member has no card on file. That heading sits over nothing and is misleading. It should only appear when there is a card to describe, and a test should hold it to that.

In AppointmentPaymentTest, withoutACardNothingIsBooked reaches the payment step through paymentStep() with no card saved. It then taps btnContinue and waits for the "add a credit card" child fragment. Nothing in the test checks what the payment screen shows before that tap. So a "Card details" heading drawn over an empty card area would pass unnoticed. The layout probably shows the heading unconditionally, and it still needs a look to decide where to hide it when no card exists.

The check belongs in the existing no-card test, right after paymentStep() and before the continue tap. At that point the screen is in exactly the state a member without a card sees. I search the whole decor view with the existing find helper and use assertNull, which needs a new static import. A separate test would only repeat the same setup. The card-present case should still show the heading, and that probably needs confirming in the test that books with a card.